Our web view layout crashes the whole app when a loaded page passes a bad color string, such as "#12" or an empty string, to the bridge calls that set the title color or the nav bar background. A bad value should be logged and ignored, leaving the current colors as they are. Separately, the web view should stop loading http content inside https pages.

Right now the bridge handlers for title color and nav bar background post a Runnable that calls Color.parseColor(colorNum) directly and passes the result to setWebViewTitleColor or setHeaderViewBackgroundColor. parseColor throws on malformed input, and an empty string fails too. Because the parse runs inside the posted Runnable on the UI thread, nothing catches the exception and the app goes down. Any page can trigger this.

I could check the string before posting, but the failure happens where parseColor runs, so I'll wrap that call in a try/catch inside each run(). I'm catching Exception rather than only IllegalArgumentException so a null value from JS is probably covered as well. Each handler logs through LogUtils.e with TAG and its own label ("onSetNavBarBackGround", "setTitleColor"), so I can tell which call failed. In the same settings block, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http resources inside https will lose them, and that is intended.

The tests need to cover both parts. After a valid title color has been applied, calling setTitleColor("#12") and setNavBarBackGround("") must not crash, and the title must keep its earlier color, 0xFFFF0000. A second assertion checks that the layout's web view reports MIXED_CONTENT_NEVER_ALLOW.